In the material list adapter, view visibility is set with raw integers (0 and 8) instead of the framework's named visibility constants. This makes the binding code hard to read and easy to get wrong when editing. The numbers should be replaced with the named values, and the shown and hidden views must stay exactly as they are today.

While binding a material item, the adapter sets visibility on three views using literal integers. The subtitle textView gets 0 when getDpi() is non-null and equals 600, and 8 otherwise. The actionButton gets 0 only when both compact and showButtons are true. The moreButton gets 8 in compact mode and 0 outside it. The comments above these calls explain the intent, but a reader still has to remember that 0 means visible and 8 means gone. That is the only problem here: the logic is right, and the naming is opaque.

I'm swapping each literal for View.VISIBLE or View.GONE, keeping every condition and ternary branch as it is, so 0 becomes VISIBLE and 8 becomes GONE. I'm not moving to View.INVISIBLE, because that would keep layout space and change behaviour. View may need an import if the file doesn't already have one; that needs a look. A binding test should confirm the three visibility states match the current combinations of dpi, compact and showButtons.